SoundsPackTextView reads its custom Sound attributes (size, text start, text length) by raw positions 0, 1 and 2. If the declare-styleable order ever changes, the values get mixed up without any error. The reads should be tied to the attribute names so they stay correct.

Right now the constructor path that has attrs calls obtainStyledAttributes with R.styleable.Sound. It then calls getDimension(0, …) for the sound size, getInteger(1, 0) for the text start and getInteger(2, -1) for the text length. A comment admits the reads depend on styleable order. That coupling is fragile. Adding or reordering an attr in the Sound styleable would quietly feed the wrong values into mSoundSize, mTextStart and mTextLength.

The generated R.styleable.Sound_soundSize, Sound_soundTextStart and Sound_soundTextLength indices already encode each position by name, so I use them instead of the literals. I also trim the comment down to the part about recycle. Defaults stay as they are: getTextSize(), 0 and -1. recycle still comes after the last read. This matches the wider cleanup of replacing magic numbers with named constants elsewhere. A test should inflate the view with each attribute set and check that all three fields pick up the right values.